The callback names on the About screen do not match what the actions actually do. `onContact` opens the website, `onAgreement` goes to the terms of service, and `onDisclaimer` goes to the violation rules. The same kind of mismatch exists on the forgot-password screen, where `onClearMessage` is used to set messages. Rename these parameters so each name describes its real action and readers stop misreading the screens.

`AboutScreen` takes `onContact`, `onAgreement` and `onDisclaimer`. The route wires them to `OpenWebsiteAction`, `NavigateToTermsAction` and `NavigateToViolationAction`. So the names describe contact, agreement and disclaimer, but the actions are opening the home site, showing service terms and showing violation rules. I will rename them to `onOpenHome`, `onServiceTerms` and `onViolationRules`.

Inside `AboutScreen` I only pass them through to `AboutScreenItem` by position. I must keep the argument order exactly as it is so that each rename stays pure and no action moves to a different slot. Renaming the parameter in `AboutScreenItem` as well would be tidier, but that can wait.

`ForgotPasswordScreen` has the same problem. Its `onClearMessage` receives a string and feeds captcha, send and reset errors into `ForgotMessageSink`. It sets messages, so it becomes `onMessage`.

The call sites use named arguments, so the About route and `ForgotPasswordDestination` must be updated in the same change or the build breaks. No behaviour changes. A UI test should pin down that each About entry still triggers the same navigation and that forgot-password errors still show up in `FormMessage`.